Tapping the "ne zaman" (when) row on the shipment form can crash the app. This happens when no view has focus at that moment. Separately, when the price-calculation flow hands off to courier calling, the receiving side cannot tell that the request came from the courier-call page. The row should always respond safely, and the hand-off should say where it came from.

In the click handler for txt_neZaman, I take the view from getActivity().getCurrentFocus() so I can hide the soft keyboard. The existing comment already admits the problem: getCurrentFocus can return null when nothing is focused. If the input manager is accepting text, view.getWindowToken() then throws. The tapped view v is never null, and it belongs to the same window, so its token works just as well for hideSoftInputFromWindow. I could wrap the focused view in a null check instead. But then the keyboard might stay open in exactly the case where there is no focus, so using v is simpler and always hides it.

Further down, the JSON built after price calculation carries url, ktdesi and kurye_cağırılıcak_mi. I'm adding a "kurye_cagir_sayfasi_mi" flag set to true so the consumer knows the origin. Whoever reads this object probably needs to handle the new key, and that reader still needs a look. A test should tap the row with no focused view and check that nothing throws.